The address list adapter tells its handler how a network request ended by passing bare numbers 1, 2 and 3 (success, server error, no network). The same numbers are repeated across many screens and adapters, both where messages are sent and where they are handled, so a reader has to guess what each number means, and a typo would silently send a result to the wrong branch. The request outcome codes should be named and shared across the app, with each screen still showing the same toasts and handling the same responses as it does today.

Right now the adapter's handler switches on msg.what. Case 1 reads msg.obj as JSON, case 2 shows "服务器异常" and case 3 shows "世界最远的距离就是没有网". Two request methods build messages in their HttpConnectUtil callbacks: onSuccess sets what to 1 and puts the response in obj, onError sets 2, and notNet sets 3. Nothing links the sender to the receiver except that both sides use the same literal numbers. The same pattern appears in the address, evaluation, goods list, balance and shopping car code, so the meaning of these numbers is copied in many places.

I will have both sides refer to shared names in com.yu.info.Constants: CODE_OK, CODE_ERROR and CODE_NONET. I could define private constants in each class, but that would still spread the definitions around and let them drift apart. Making the codes shared lets every sender and handler depend on one definition. A Java switch case needs a compile-time constant, so these fields have to be static final ints set to constant expressions. Anything else will not compile as a case label. Sender and handler in this adapter both change together, so the exact values matter less than keeping them distinct. I still want to keep them at 1, 2 and 3 so that any handler I don't convert in this pass still behaves the same.

One thing I need to check in the other files: the balance screen's handler also has a case for CODE_DEF_OK in the same switch. The shared codes must not collide with that value, or the compiler will reject duplicate case labels. Every file that uses the shared codes also needs the Constants import. I need to go through all senders and handlers in each file, because one leftover literal would route a message to the wrong branch or to no branch at all.

Behaviour should stay exactly the same. A test should drive each of the three callbacks and check the result: success leads to JSON handling of the response, an error shows the server-error toast, and no network shows the no-network toast. It should also assert that the three codes are distinct and still equal 1, 2 and 3.